The emergency jobs test class clears androidx FileProvider's private static root cache through reflection before every test, so that each test gets a fresh phone. This hook depends on a private field name inside the library, so it can break when the library is upgraded, and it is local clutter in a single test class. The tests should run correctly without reaching into FileProvider internals, and the class should keep only the imports it actually uses.

Right now EmergencyJobsTest has a @Before method, forgetFileProviderRoots, that reads FileProvider's private static field sCache through reflection, makes it accessible and clears the map. Its comment explains why: FileProvider keeps the roots it built from an earlier test's storage folders in that static map, so a later test with a new phone could get URIs resolved against stale directories. The hook works, but it relies on the private field name sCache, which the library can rename or remove in any release without notice. When that happens every test in the class fails in setup with NoSuchFieldException, with nothing pointing at the real cause. It also sits in one test class instead of being a general fact about how the test phone is set up.

I am deleting the hook and the imports that only it used: FileProvider, Before, Field and Map. Nothing else in the class touches them. I am making no other code change, so before I rely on this I need to check whether stale roots can still leak between tests. Probably AppHarness or the phone setup already keeps storage paths stable from test to test, or resets provider state itself, but I have to confirm that. The check that matters is running the media and attachment tests in this class together, in the same order, and confirming that URIs generated in later tests still point into the current test's storage folders.